The activity's logo is still built with the older image spec types, while the rest of the start screen, including StartFragment's backgrounds and rounded error container, already uses DrawableSpec. The logo provider contract is also being folded into the general drawable provider. The activity's logo code should use the same drawable spec vocabulary so it keeps compiling and behaving as before. Every app id must keep exactly its current logo size, scaled by the given factor, and the same logo resource.

Today createDrawable(scaleFactor) branches on appModuleInfo.id. Each branch produces an ImageSpec.Size from dpToPxInt values multiplied by scaleFactor and truncated to Int: 288×144 for "souznew" and "global", 240×240 for "taxi455", 216×216 for "tulpar", 180×180 for "partner", 196×196 for "liner", 216×144 for "flash" and "ambulance", and 144×144 otherwise. That size is then handed to ImageSpec.Resource with R.drawable.logo_new. Elsewhere the drawable code is consolidating on DrawableSpec, and LogoProvider becomes a typealias for DrawableProvider. ImageSpec is the one spec type left in this file, so it has to go.

I'll do a straight type swap. The import changes from ImageSpec to DrawableSpec, every ImageSpec.Size becomes DrawableSpec.IconSize, and ImageSpec.Resource becomes DrawableSpec.ResourceIcon. The `when` branches, the dp values, the scale arithmetic and the `let { size -> … }` structure stay as they are. I'm not wrapping the new types in an ImageSpec adapter, because that would keep two parallel spec hierarchies alive. The override of createDrawable must still match the interface, which is now DrawableProvider through the alias. I still need to check that DrawableProvider declares createDrawable(scaleFactor: Float) with a default of 1f. StartFragment calls createDrawable() with no argument, so the default is probably there.

A test should check that every id maps to the same pixel width and height as before, for scaleFactor 1 and for a fractional factor. That catches any change in rounding or in the width/height order. It should also check that the resource stays logo_new. I should also search for any remaining ImageSpec references, or ones that now have no use, elsewhere in the project.